The permission-checking code in the splash screen activity and in AndroidMPermission uses unclear variable names: loop variables like "items" and "anArr", a boolean called "permission", "hasPer", a single permission string named "permissionlist", and an emulator callback parameter named "isGenymotion" even though it reports any emulator. This makes the logic hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the splash screen activity, the emulator detector's onResult callback takes a boolean named isGenymotion. The code treats it as "running on an emulator" and posts a toast and finish() through runOnUiThread, so I'll rename it isEmulator. In the constructor that builds permissionSaveModelList, the loop over getListPermissionRequired() calls each entry "items" and the grant check "hasPer". Those become permission and isGranted. The logic stays the same. Granted permissions are skipped, either location permission puts both COARSE and FINE as false, and everything else is put under its own name. AndroidMPermission has the same naming problems. isAllPermissionAgree uses "per", "anArr", and a boolean confusingly named "permission", which become permissions, permission, and isAgreed. The parameter "permissionlist" in isGrantedWithPermission is a single string, so it becomes permission, and its javadoc @param has to match.

This is renaming only, so I'm not changing any conditions or control flow. I'm also not touching the Vietnamese javadoc text beyond the @param name. Local and parameter renames don't affect callers, because Java passes arguments by position. The one thing to watch is shadowing. The new local name "permission" must not hide a field or import that the loop body relies on. Manifest.permission is qualified, so it stays unaffected. A test should show unchanged behaviour: with one location permission missing, both location keys are stored as false, and isAllPermissionAgree returns false when any entry is not agreed.